The D6 nutrition-create screen test adds foods and publishes a plan, but it never checks that a user can actually reach and use the food dialogs the way a person would. Foods are picked and confirmed with direct clicks, so a row or button covered by another view, or a Done that leaves the dialog open, would still pass. The test also never opens a food already in the plan. It should pick and confirm foods with real touches and confirm the dialog closes. It should also open an existing food, see its name and servings, and cancel without sending any edit.

Today `addFood` picks a food with `EventScreens.tapRow` on the food list dialog and then calls `performClick()` on the Done button of `EditFoodDialog`. Both calls skip the touch path. A row hidden under an overlay, or a button that is laid out but not hit-testable, still fires its listener. Nothing checks that the food dialog shows the food it was opened for, or that Done closes it. The scenario then publishes and edits the plan but never opens a food that is already in the plan. So the existing-item path of the dialog, with its prefilled servings and its Cancel button, is never checked.

I want the test to act like a finger. For the row I'll use `Rows.touch` on the food list's `list_exercise` RecyclerView with the `food_item` target. For Done I'll use `AppDriver.touch`, which I expect dispatches real motion events at the view's location. Real hit-testing needs real layout and drawing, so the class gets `@GraphicsMode(NATIVE)`. Under the default legacy mode, touches that depend on rendered geometry probably won't land reliably. After Done, `assertFalse(amount.isShowing())` pins down that confirming dismisses the dialog. Before typing servings, I'll wait for the food's name to appear in the dialog, so I know it was opened for the right food.

The new step comes after total calories reach 510 and before the scroll to Publish. It touches the "Eggs" row of the editor's items list on `contentCL`, waits for `EditFoodDialog`, and checks that the dialog shows "Eggs" and that `et_first_food` holds "3.0". Then it touches `cancel_item` and asserts the dialog is gone. "Nothing is sent" gets a concrete check: I count `updateFoodDetails` calls to the events API before the touch and compare the count afterwards. A plain `performClick` on Cancel wouldn't prove the button is reachable, so it goes through `AppDriver.touch` too.

The comment in the test points at a timing problem. Right after adding foods, the editor shows a first message over the list. It is probably a snackbar or toast-like overlay, and a real touch would land on it instead of the row. To be robust I'll first idle the main looper for four seconds so the message goes away. Then I'll poll with `AppDriver.waitFor`, idling 16 ms per step, until some child of `items` shows both "Eggs" and "3.0". That guarantees the row is bound with its servings before I touch it. Without that wait the dialog might open with stale or empty values, and the "3.0" assertion would be flaky. I'll check whether the exact four-second figure matches the message's actual duration, but a generous idle costs nothing in Robolectric.

Other edge cases. The search filter in the food list runs asynchronously, which is why `waitForText` comes before the touch. Matching on both "Eggs" and "3.0" in the same child avoids picking a header or a different row. The `updateFoodDetails` count is taken just before the touch, so calls made earlier in the flow don't skew it. I'll import `assertFalse` and `GraphicsMode`. I'll also widen the class Javadoc and the `addFood` comment to describe the touch and Done flow and the open-and-cancel step, so the scenario description stays truthful.

No production code needs to change for this. If native graphics or real touches expose a covered row or a dialog that doesn't close, that is the regression the test exists to catch. The test should pin down four things: foods are selectable and confirmable by touch, Done closes the dialog, an existing food opens with its name and saved servings, and Cancel closes the dialog without calling `updateFoodDetails`.